The game search screen carries its own copy of the paged "game/list" loading code: building the request, asking for twenty games a page, binding the results to the list, and handling an empty reply or a failure. The same block is copied into the game list screen, the category and ranking pages, and other places. Every copy has to be kept in step by hand, and a fix made in one is easily missed in the others. I want the search screen to use one shared paging path, looking up views and wiring clicks the way the rest of the app does. What the user sees should not change.

Today SearchGameActivity implements AdvRefreshListener and does everything itself. In onCreate it looks up the search box and the SwipeRefreshLayout with findViewById. It wires the back arrow and the search button to one anonymous listener that checks the view id. It gives the RecyclerView a LinearLayoutManager, registers GameBean against NewListGameItem.ItemProvider on a MultiTypeAdapter, and wraps the refresh layout in an MVCSwipeRefreshHelper. getPageData then builds "game/list" params with keyword, page and an offset of 20. It sends them through NetRequest and passes the results to resultLoadData from three callbacks: data success, a JSON reply that carries no usable list, and network failure.

That block is nearly word for word the same in GameListActivity, CategoryListFragment and HotListFragment. Only the extra parameters differ: the keyword here, topicid in the category page, and the filter ints in the game list. So the real need is a single pager that owns the adapter, the refresh helper and the request, and asks its caller only for those extra params. I'll call it GameListPager. It takes the host, the swipe layout, the recycler view and a callback that fills in the params. The page size of 20 and the three result paths move into it once. While I'm touching the views, I'm switching to ButterKnife @BindView fields and an @OnClick handler. The other screens are moving to that style as well, so the shared pager gets the same kind of view references everywhere.

I considered a base activity holding the paging logic instead. Two of the users are AutoLazyFragment subclasses and others extend ImmerseActivity, so inheritance would need two parallel bases. A small helper object composes into both. It also lets SearchGameActivity drop the AdvRefreshListener interface and keep only its own behaviour.

The keyword is the subtle part. The params callback must read the keyword field each time a page is requested, not capture a value when the pager is built. At construction the keyword is still null. The lambda refers to the field, so it sees whatever search() last stored, and page two of a search keeps the same keyword. The search screen must also not load anything until the user searches. The list stays hidden until search() makes swrefresh visible and calls pager.refresh(). So the pager should not fetch a page when it is constructed. That probably means the fragments that used to call refresh right after setup need to do so themselves, and I need to check each converted screen for that. The blank-keyword guard in search() stays as it is, so a keyword of only spaces still searches nothing.

Beyond the other list screens, the build needs a look. ButterKnife has to be a dependency, and the lambdas need Java 8 language support enabled. The fragments use @BindView without calling ButterKnife.bind, so AutoLazyFragment probably binds them, and I should confirm that. The ids iv_titleLeft, tv_search, et_search, swrefresh and recyclerview must exist in activity_search_game for the bindings and the click handler to resolve.

A test should pin down a few things. A search sends "game/list" with the typed keyword, page 1 and offset 20. Loading more keeps the same keyword and advances the page. A second search with a new keyword starts again from the first page and replaces the old results. An empty reply or a failure ends the refresh and leaves the list as before. The back arrow finishes the activity, and both the search button and the keyboard search action trigger search.